Loading a machine's templates is awkward for callers today. Whoever loads them, currently the main GUI, has to read the template definition, script and template-code locations from the configuration and build the template files and the script function factory itself. The machine should load its templates directly from the configuration path and the application directory, so callers stop repeating that setup.

MainGUI.loadTemplates currently builds a ScriptFunctionFactory from TemplateLocations.read for "scripts" and "templatesCode". It also builds TemplateFiles from "templatesDefinitions", then passes both to Machine.loadTemplates(TemplateFiles, factory). That means the GUI has to know the location keys and the constructors of the template classes, which is machine knowledge leaking into the view. I will add an overload on Machine that takes the IConfigPath and appDir, reads the three location lists, and delegates to the existing loadTemplates. The existing method stays, so any other callers still need a look, but none has to change. Behaviour should be the same as the GUI's current sequence, except that the "templatesDefinitions" locations are read and the TemplateFiles built before the "scripts" and "templatesCode" locations are read.

The new method declares ConfigPathException and IOException. MainGUI already wraps the call in a catch of Exception, so it keeps reporting both read failures and the returned per-file errors through messageView. The GUI then no longer needs imports for ScriptFunctionFactory, TemplateFiles or TemplateLocations. A test should check that the overload loads the same templates, and returns the same errors, as building the two objects by hand from the same configuration.